The model for the flight search results reply is named FlightsGetResultContributor, which is misleading. It holds one result chunk (meta plus proposals), not a contributor. Give it a name that says what it is, so the network code and the results screen read clearly.

Today the Retrofit interface, the spice request, the listener and FlightsResultActivity all refer to FlightsGetResultContributor and its nested List, which Jackson/Gson deserialize from the JSON array of result chunks. The name is unclear for what is just one chunk of the search reply, so I am renaming the class to FlightsGetResult. I am not introducing a new wrapper or alias. A plain rename keeps the nested List type and the meta and proposals fields untouched. That leaves deserialization and the addProposals loop behaving exactly as before.

Every reference has to move together, or the build breaks. That means the import, the onResultsLoaded signature and the loop variable in the activity, the interface's getResults return type, the request's generic parameter, its class literal and its loadDataFromNetwork return type, and the listener's import, RequestListener type and onRequestSuccess parameter. I should also search for any leftover references, such as a proguard rule or a cache key, that name the old class. A test only needs to confirm that a sample reply still deserializes into the list, with meta and proposals filled in.